The personal center's authentication cell opens the wrong screen after the auth state changes. A lawyer who has submitted a profile for review, or an approved lawyer logging in after an unapproved one, is still treated as not applied. The cell should always match the logged-in lawyer's current state.

Today the hall fragment writes app.authState only when bean.getAuthState() equals AUTH_STATE_TO_BE_CERTIFIED, setting it to AUTH_STATE_TO_BE_CERTIFIED_STR. The audit and approved states leave whatever value was there before, and an unknown state changes nothing. The personal center's authentication cell follows app.authState. That means a stale "0" from an earlier session, or from before a submission, survives and sends the lawyer to the first authentication step. The fix is to write String.valueOf(bean.getAuthState()) for every state before branching. I could instead add an assignment in each branch, but then an unknown state would still be skipped. The visibility handling stays per branch, and state 2 still hides the notice row.

Other paths also leave the value behind. Logout should clear authState. A successful profile submission should clear it too, because "0" no longer holds and the hall will reload it. Tests should cover three things. An unapproved lawyer's cell opens step 1. After logout, an approved lawyer's cell opens the review screen. After submission, the cell opens the review.